The preview host in `PreviewComposable` still declares its modifier locals with the project's own `UiModifier` type. The column preview also passes START alignment through the local `Alignments` holder. Neighbouring screen files are moving to the standard Compose `Modifier`, `Alignment` and `Arrangement` types, so this file no longer matches them. If it is left behind, modifiers returned by the shared builders stop lining up with the declared types, and the previews drift from the screens they mirror. The previews should use the standard Compose types and render exactly as they do now.

Each preview variant in `PreviewComposable` builds a modifier chain and keeps the intermediate result in a local typed as `UiModifier`. The chains are `Builders.background`, `Sizes.fillMaxWidth`, `Paddings.padding`, `Paddings.paddingOnly`, `MiscHelpers.rounded` and `ComposedModifierKt.materializeModifier`. The column variant also builds its measure policy with `ColumnPolicies.columnMeasurePolicy(arrangement, Alignments.START, j, 0)`. Screen code such as `CheckoutScreensKt`, `RefundScreensKt` and the event card helpers in `CurveFit` is switching its parameters and locals to `androidx.compose.ui.Modifier`. It also replaces `ModifierCompanion.INSTANCE` with `Modifier.Companion` and the local alignment holders with `Alignment.Companion` getters. The need here is consistency: once those helpers return or accept the standard `Modifier`, a local declared as `UiModifier` becomes a mismatch.

The change is a type-level rename and nothing else. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Every `UiModifier` local becomes `Modifier`, and `Alignments.START` becomes `Alignment.Companion.getStart()`, following the pattern already used for `Alignment.Companion.getCenter()` in the checkout footer. I leave the surrounding composer logic alone: `shouldExecute`, the key-hash read, `currentCompositionLocalMap`, and the manual node emission through `NodeSetters.CONSTRUCTOR` all stay as they are. The goal is a change in declared types with no behavioural change.

I could instead keep `UiModifier` as a thin alias or wrapper and convert at the edges. That would leave two modifier vocabularies in the preview code, and the other files are clearly converging on a single one. A direct type swap is also cheaper to review, because the expressions on the right-hand side stay the same.

Some points need checking. `Alignment.Companion.getStart()` yields a horizontal alignment, so `columnMeasurePolicy` must accept that type. I still need to look at its signature, which probably moves along with the other layout helpers. `Paddings.paddingOnly` still receives `ModifierRoot.INSTANCE`, while the screen files use `Modifier.Companion`. I need to confirm that `ModifierRoot` is assignable to `Modifier`, or that `paddingOnly` accepts it, before leaving that call alone. I also need to check whether anything else in this file still refers to `Alignments` or `UiModifier`, and remove or keep those imports accordingly. The return types of `Builders.background`, `MiscHelpers.rounded` and `materializeModifier` must be `Modifier` for the new declarations to compile. That depends on the related files and still needs a look.

The ordering comments matter and must stay true. In the placeholder and skeleton variants, the chain runs full width first, then background, then padding 10, so the padding sits inside the painted background. Because only declared types change, that order is preserved. In the column variant, spacing stays at 15 via `SpacedArrangement(15.0F, true, new AlignmentFunctions(4))`, and alignment stays at the start edge. The remembered callback in the event preview is untouched, so it is still passed as the same instance on every composition.

For verification, the file has to compile against the standard Compose types with no leftover references to the old wrapper. A rendering or screenshot test per variant should pin down the behaviour: the padding stays inside the background in both placeholder variants, and the column keeps 15 spacing and start alignment. The empty-state card should keep its rounded elevated background with radius 5. A recomposition check on the event preview would confirm that the remembered callback identity is unchanged.